After a configuration change such as rotation, the privacy policy page opened from the category screen's drawer does not come back properly. Its agree button can then fail to close it. After recreation the page should reappear and still close on agree, and the app should stay open.

PrivacyFragment is built with a constructor that takes the category_Selection_Activity up front, because the agree button calls back into it. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor. The fragment has none, so restoring it probably fails or misbehaves. Even if it could be built that way, its activity field would be null and the agree handler would have nothing to call. I am adding an empty public constructor and, in onCreateView, filling activity from getActivity() when it is still null. The existing constructor stays, so current callers keep working. Moving all callers over to the no-arg path is a bigger change than the bug needs.

The test in CategoryScreenTest opens the privacy item from the drawer and recreates the activity with StartApp.recreate. It checks that findFragmentById on privacy_framelayout returns a PrivacyFragment. It then opens the privacy item again, clicks agree, and asserts that the frame is GONE and the activity is not finishing. Clicking agree on a restored fragment is what exercises the null-activity case.